Rounding with the Round helper gives wrong answers for some half-way values: 1.005 rounded to two places comes out as 1.00 instead of 1.01. On machines whose default locale uses a comma as the decimal separator, the formatted text may also fail to parse back. Rounding should follow the written decimal digits and work the same in every locale.

Right now the method builds a pattern of l decimal places and a multiplier nMult of 10^(l+1). It truncates with (long)(d * nMult) / nMult, adds a tiny "0.…01" so that a kept 5 lands just above the half, formats with a DecimalFormat, and turns the result back into a number with Double.parseDouble. There are two faults. First, the multiplication is done in binary floating point, and 1.005 * 1000 is 1004.9999…, so the cast gives 1004 and the 5 never gets the nudge. Second, the DecimalFormat takes the default locale's symbols, so in a locale with a comma separator the formatted text is probably not something Double.parseDouble can read.

For the digits, I cut them from the decimal text of d. I use new BigDecimal(String.valueOf(d)).movePointRight(l + 1).longValue(), which shifts the shortest decimal representation exactly and then truncates. I keep the surrounding logic, dividing by nMult and adding the nudge, so that only the truncation step changes and the existing behaviour of halves going away from zero on the absolute value is kept. I do not replace everything with BigDecimal.setScale. That would rewrite the sign handling and the formatting path, and it risks changing results elsewhere. For the locale, I give the DecimalFormat the symbols of Locale.ROOT. Tests should pin down that 1.005 rounds to 1.01 at two places, that 1.125 gives 1.13 and -1.125 gives -1.13, and that results are the same under a comma-decimal default locale.